The cover amount on content rows is no longer a plain double, so the zero-cover check in the renewals premium save loop stops compiling. Rows with no cover id and a zero cover must still be skipped, as the MB section save already does.

In the renewals loop, a content row whose cover id equals DEFAULT_LOW_LONG gets its cover id cleared. Any row with an empty cover id and a zero cover is then skipped before handlePremiumRecord runs on T_TRN_PREMIUM. The check compares getCover() to 0D directly. That only works while the getter returns a primitive or a primitive wrapper such as Double. It probably now returns another Number type, maybe BigDecimal, which the MB DAO has had to deal with too. I'll compare getCover().doubleValue() to 0D, the same form MBDAO uses. If the type is BigDecimal, equals(BigDecimal.ZERO) would be a poor choice because it depends on scale and would treat 0.00 as non-zero. Going through doubleValue treats any zero as zero.

One edge case still needs a look: if cover can now be null, doubleValue throws here. A test should cover three rows: one with an empty id and a zero cover (including a scaled zero), which is skipped; one with a positive cover, which goes on to the premium record; and one with the DEFAULT_LOW_LONG id and a zero cover, which is also skipped.